Semantics modifiers across our Compose UI are built through calls to an opaque helper, `yz8`, and its meaning can't be read at the call sites. In CartItemActivityView and elsewhere, each semantics modifier should be built with the standard Compose `semantics` extension, so readers see the intent directly and behaviour stays the same.

In CartItemActivityView, the modifier is built with `yz8.b(kv5.b, true, semanticsBlock)`. It takes the base modifier `kv5.b`, a boolean, and the cached `(k09) -> Unit` block. In the other files the same helper is being swapped for `SemanticsModifierKt.semantics(modifier, flag, block)` with the same three arguments. That tells me `yz8.b` matches Compose's `semantics(mergeDescendants, properties)`. The two-argument `yz8.a` becomes `semantics(..., false, ...)`. So here I call `kv5.b.semantics(true, semanticsBlock)` as a Kotlin extension. I keep `true` so the merge-descendants behaviour of this cart row is unchanged.

Once the call is gone, the `unnamed.yz8` import is unused in this file, so I drop it. I still need to check that the `semantics` extension resolves here, probably through an import covered elsewhere. I also need to check that `kv5.b` is a Modifier receiver. A test should pin down that the cart item node still merges its descendants' semantics and exposes the same properties as before.